Logging out currently only clears the stored login token. The user stays on whatever screen they were on, inside a session that is no longer valid. After logout, the app should drop the current screens and show the login screen, with no way to go back.

Today `TokenUtils.handleLogout()` only calls `MMKVUtils.removeKey(KEY_TOKEN)`. Any caller, such as the confirm-logout action in settings, leaves the user sitting on authenticated screens with no token. Putting the navigation in `handleLogout` itself means every logout path behaves the same, and no fragment has to remember to do it. The method is static and has no Activity, so I start `LoginActivity` from `XUtil.getContext()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` finishes the existing back stack, so Back cannot return to the signed-in pages.

Callers that used to finish their own activity or navigate after logout probably need a look so they don't also start a second login screen. A test should sign in, open settings, press logout, and confirm the dialog. It should then assert that `TokenUtils.hasToken()` is false, that the hosting activity is finishing, and that the next started activity is `LoginActivity`.